The bowler preview in the avatar editor does not reflect the choices being made. Every figure is drawn with the same dark grey body, so changing hair style or colour, hat, shirt, trousers or shoes has no visible effect on screen. Players have to pick a look blind. The figure should show the chosen hair, hat, shirt, trouser and shoe colours, and the preview should update as soon as a value changes. The editor also rebuilds its preview bowler, portrait image included, on every repaint. It should only do that when the look actually changes.

The bowler figure is drawn by filling a head image and then a fixed body shape. The body, both legs and the limb lines all use one colour, 0x303030. The look bytes are never consulted while drawing. The constructor that takes a data array uses those bytes for the portrait and for `seed`, but never stores the array in `look`, so the drawing code has nothing to read anyway. That is the root cause. My first step is to keep the array in `look` inside that constructor.

With `look` available, I can colour each part from the SHIRTS table. Hair takes its colour from look[4], and its height grows with look[3]. A hat band is drawn only when look[9] is greater than zero, using an offset colour, and its height grows with that value. The shirt uses look[6]. Trousers use look[7] with an offset, and two small shoe blocks at the feet use look[8] with a different offset. I add the offsets so that equal byte values on different parts don't give identical colours. After the parts are filled I switch back to 0x303030 so the arm lines keep their current colour. Every index is taken modulo SHIRTS.length. Unlike the portrait code, these reads don't mask with `& 255`. That only works if the editor's `allowed` check keeps every value non-negative, and I still need to confirm that.

The editor's draw method currently builds a fresh Attribute for the preview on every repaint. With real colours that would also mean a new portrait image every frame. I'll keep the preview in a field and build it only when the field is empty. The cached object holds a reference to the same `look` array, but it is still cleared wherever a look value is written, so a change always produces a new bowler. The field is also cleared in the reset routine alongside `look`, `name` and `typing`, so a stale preview can't outlive the editor.

A test should drive the editor from the main menu. It should change a look value and rename the player, then leave and check that the config byte and the display name were updated. It should also check that the saved resource holds the new name and body byte in order. A second test covering the statistics pages can go in the same file. It needs a small reflection helper in Host to read the private page state.